The static array in ServerSession that holds the three values parsed when bit 2 of the response flags is set has a vague name, extraStats. Readers of the payout and HUD code cannot tell what it holds. It should be renamed so its name says it is the tournament prize, and every user should be updated.

The parser reads three '#'-separated integers into a fresh int[3] only when (flags & 2) is set. Otherwise the field keeps its previous array or stays null. Callers use the values as a tournament result. GameRenderer adds index 1 to the player's gems and index 2 to experience, and halves GameState.gainedExp, not the experience added, when bit 1024 is set. HudRenderer prints index 0 as a placement-style value (1 gets fixed wording, above 1 prints the number, otherwise a separate message), then shows indices 1 and 2. The name extraStats hides all of this, so I am renaming the field to tournamentPrize and leaving the behaviour alone. I considered splitting it into three named fields, but that would change how the fields are read and updated in several places. A rename is the smaller step.

The keep-previous-or-null behaviour stays, and I'll update the comment that describes it. Every reference needs the new name: the GameRenderer payout, both HudRenderer drawing sites, and the OnlineJobsTest assertions that check index 0 equals 2 and index 1 equals 600. The project should be searched for any remaining uses. The existing test should still pass unchanged apart from the name.